The detailed extra-feature row holder no longer builds against the current shared design kit, color utilities and image loader. The theme-color helper, the color-attribute fallback, the two-line list view's icon setter and the lambda-configured image load call have all changed shape. The row's binding field has a new name too. The holder needs to use these APIs again with no visible change. Title, description and background colors must still fall back to the theme defaults. Recycled rows must still reset to the placeholder, and loaded icons must still be tinted and cross-faded over it.

This holder binds an `ExtraFeature` into a two-line row. In `bindProperties` it resolves the title, description and background colors with `resolveAttrColor(context, ...)`, and passes each the attribute from `properties.xxxColor.getColorAttrOrDefault(defaultAttr)`. It then sets a `ColorDrawable` placeholder through `setIcon`, and loads the icon URL with `imageLoader.load`. On success it tints the result with the `colorIconTint` theme color. It wraps the result in a cross-fading `TransitionDrawable`, starting from a fresh placeholder, and sets that as the icon. All of this goes through `binding.extraFeature`.

The shared pieces underneath have moved. The attribute resolver is now a `Context` extension named `resolveColor`. The default-attribute fallback for a `Color` is now a plain `getColorAttrOrDefault(color, default)` call, not an extension on `Color`. The row view sets its leading image through `setStartImageDrawable` instead of `setIcon`. The image loader entry that takes a configuration block, with `onSuccess`, is now `loadWithParameters`. The generated binding field is `twoLines`, so the row's id in the item layout probably changes to match. I still need to check that layout. The text calls `setPrimaryTextColor`, `setSecondaryTextColor`, `setTopText` and `setBottomText` keep their names.

I could add a private `resolveColor(context, color, defaultAttr)` wrapper here, the way the core module's holders do. But the sibling `ExtraFeatureViewHolder` in this module calls the helpers inline. Keeping both holders in this module alike makes them easier to read side by side, so I make the same mechanical substitutions here. The nesting is easy to get wrong. The fallback call must be the argument to `context.resolveColor`, and inside the `with` block `context` is the row view's context. `createPlaceholderDrawable` and `tint()` switch to `itemView.context.resolveColor(...)`.

The behavior worth keeping sits in the comments. The placeholder is set on every bind, so a recycled holder loses the previous icon. With no icon URL the placeholder stays. Only success is handled, so a failed load leaves the placeholder in place. Cross-fade must stay enabled, or the opaque placeholder shows through the icon's transparent pixels. A null description still becomes empty text. None of this logic changes, only the names it calls. One open question is whether `loadWithParameters` still delivers `onSuccess` on the main thread, as the old call probably did. I should confirm that before relying on the direct view update.

Alongside this file, the sibling holder takes the same edits with `binding.line`. The core module's two holders move to `linesView` and `lineView` and to the new helpers. Their layouts likely need the renamed ids. A test should pin down three things. First, rebinding a holder whose item has no icon leaves a placeholder drawable as the start image. Second, a `Color` with no explicit value resolves to `titleColorAttr`, `descriptionColorAttr` and `backgroundColorAttr` respectively. Third, a successful load sets a `TransitionDrawable` with cross-fade enabled and the tinted icon as its second layer.